The gallery and page-preview screens return their results by passing the bare literal -1 to setResult, with a comment explaining that -1 means RESULT_OK. This is easy to misread and fragile. Results should be reported with the named Android result constant so the intent is clear.

In GalleryItemClickListener.onItemClick, I build an Intent carrying the tapped position under "RESULT_GALLERY_SEL". I then call gallery.setResult(-1, intent) and finish. The only reason a reader knows -1 means success is the comment beside it. PagePreviewClickListener does the same thing with "RESULT_PAGE_SEL", and it has its own explanatory comment. The behaviour is correct. The magic number is the problem, because a comment can drift from the code.

I'll import android.app.Activity and pass Activity.RESULT_OK in both listeners. Then the comments about -1 can go, since the constant documents itself. Its value is -1, so nothing changes at runtime. Callers comparing the result code keep working, and the extras keys stay the same. Other setResult calls with raw literals probably exist elsewhere and are worth a look. A test only needs to pin down that the finished activity reports RESULT_OK and carries the tapped position in the extra.